Deleting an exercise only removes it from one category, and which one depends on set iteration order. If the exercise sits in several categories, it survives in the others and keeps showing up. Deleting should remove it from every category that holds it.

At present, deleteExercise walks getAllCategories, copies each category's set, and on the first one containing the exercise removes it, writes the set back under buildKeyForCategory, and breaks. Because the categories come back in HashSet order, the category that gets cleaned is arbitrary, and any other category holding the same exercise keeps it. The fix is to drop the break so the loop visits every category and removes the exercise wherever it appears.

There is one subtlety: CATEGORY_ALL. The intent is that it stays the union that getAllExercises builds, so I skip it rather than editing its stored set directly. Whether a stored set exists for CATEGORY_ALL at all, and how getAllExercises treats it, probably still deserves a look. A test should put one exercise in two or more categories, delete it, and check that it is gone from each one. It should also check that other exercises in those categories stay.